The winery list adapter catches a refresh failure under the unclear type name a20.d_2. The code should refer to greenDAO's real exception type by its proper name, so readers know what is caught and it matches the rest of the app.

Right now, when the winery adapter binds a row, it calls winery.refresh() inside a try block and catches a20.d_2. The catch is empty, so if the refresh fails, the winery's current fields are used as they are. The comment already calls this a failed refresh, but naming the type a20.d_2 makes the code hard to follow. Other places that do the same kind of refresh, such as ScanProgressFragment and VintageDetailsObserver, log the failure as a "DaoException". That strongly suggests a20.d_2 is greenDAO's DaoException under an unclear name.

The fix is to import org.greenrobot.greendao.DaoException, catch it by that name, and update the comment to match. The behavior stays the same: the exception is still swallowed and binding goes on. I am not adding logging here, because this change is only about naming. The same rename is happening at other refresh sites, and the query builder calls elsewhere are moving to the readable where/limit/list forms. Before removing anything, I still need to check that nothing else depends on a20.d_2. A useful test would make the refresh throw and confirm the row still binds using the winery's existing data.